The screens refer to the same shared helpers by different names. The main menu uses one name for the sound flag, the pause menu another, and the quiz screen a third name for switching screens. Text-layout and line-height helpers are also named differently from file to file, so the project does not hang together, and it is unclear whether the two menus even share one sound setting. I want each helper to have one name across all screens, with no change to what any screen does. The new main-menu tests must also be able to read the sound flag directly.

Today the main menu reads and toggles `SoundManager.soundOn` and calls `playMusic` and `stopMusic`. The pause-style screen toggles `SoundManager.musicOn` with the same two calls. If those really are two fields, turning sound off in one menu would not show in the other. If only one of them exists, a file does not compile. The same split shows up elsewhere. The main menu switches screens with `GameCanvas.setScreen` while the quiz screen uses `GameCanvas.changeScreen`. The main menu wraps text with `TextUtil.wrap` while the other menu already calls `TextUtil.wrapText`. Line height appears as `LayoutConstants.lineSpacing` in one place and `lineHeight` in another. The fix is to settle on one name per concept and move every caller to it.

For the names, I prefer ones that already appear in callers or that describe what the member actually does. `wrapText` is already used, so the main menu moves to it. The sound flag becomes `soundEnabled`, which the new test reads by name, with `play` and `stop` beside it. Screen switching becomes `setScene` in both the main menu and the quiz screen. The line-height constant becomes `fontHeight`, because it is used both as a text step and in the link-block centring arithmetic. The scrolling renderer becomes `drawTextLines`, which returns the new scroll offset. The full-screen backdrop call becomes `drawShadeBackground`, and `RandomUtil.range` becomes `randomRange`. The other option would be to keep the old names as aliases, but aliases would leave the same split in place, so I rename outright.

`GameCanvas.openLink` needs particular care. The existing comment says that passing null still reaches `openUrl`, which skips the request but exits anyway. So in every case the call ends the MIDlet. Naming it `exit` states that honestly for both the "more games" item and the quit prompt's two soft keys. The comments that mention the old helper names need updating too. That covers the scroll-offset note in the main menu, the pause menu's note about `drawScrollText`, and the quiz note saying that `setStatus(0)` still runs after the screen switch on the path that breaks instead of returning.

Behaviour has to stay the same. The sound item still toggles inside the `if` condition and tests the new value. Help and about still start their scroll at two line heights (`<< 1`). The help text still draws into 320 minus one line height. The three link lines still start one and a half line heights above y = 160. Load is still gated on `hasSave`. The repeated-question loop in the quiz screen keeps its existing behaviour and only the random helper's name changes.

Beyond these three screens, the declarations in `SoundManager`, `GameCanvas`, `TextUtil`, `LayoutConstants` and `RandomUtil` need to be renamed. Any other screen that calls them, such as the gender-select, IQ-test and ending screens, probably needs a look as well, so that nothing still refers to an old name.

The test should drive one running MIDlet whose sound prompt was answered "no". It starts by checking that `SoundManager.soundEnabled` is false. Left and right, both the soft directional codes and keys 4 and 6, should cycle through the seven items and wrap at both ends. Each item should show the right image, with load drawn as off when there is no save and sound drawn as off while disabled. Selecting the sound item should turn `soundEnabled` on and then off again. Each test should return to the start item so the tests stay independent.